Several members of the "my zone" screen's fragment have names that say nothing true about what they do. The fingerprint helper field is called webHelper. The method that scrolls to top and shows the logged-out header is called startFingerprintAuth. The static accessor for the shared service adapter is called openCamera. Doc comments have to warn "despite the name". Callers in other classes read wrongly and are easy to misuse. These members should carry names that match their behaviour, with no change in what the screen does.

Right now the fragment holds a FingerprintIdentify in a field named webHelper. That field is created and given selectStrategy() while the recyclers are set up, and it is checked with isFingerprintEnable() when deciding whether to keep the biometric entry in the service list. startFingerprintAuth() does no fingerprint work at all. It smooth-scrolls the scroll view to the top, re-enables refreshing and clears the session before the handler gets message 1. The static openCamera() only returns serviceAdapter. The misleading names are the cause, and the comments already admit it.

I'm renaming each member to what it does: fingerprintIdentify for the field, resetToLoggedOut for the reset method, and getServiceAdapter for the accessor. The openCamera doc comment then loses its "despite the name" wording. Adding well-named wrappers and keeping the old names would leave the confusion in place and double the public surface. Straight renames keep the bodies untouched, so behaviour cannot shift.

Since these members are public, every caller has to move with them. MemberInfoCallback reads fragment.webHelper.isRegisteredFingerprint() and needs the new field name. PostLogoutRunnable calls startFingerprintAuth on a fresh MyZoneFragment and needs resetToLoggedOut. I'm doing the same cleanup next door at the same time: the openCamera methods on HomeFragment and QuickInsureFragment become appLoginOut, and LogoutCallback's call follows. Any other users of MyZoneFragment.openCamera() as an adapter getter still need a search, and so do reflective or string references. Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test should confirm that resetToLoggedOut still re-enables refreshing and clears the session, and that getServiceAdapter returns the same static instance.